The highlight video screens read the wicket/run label and the video ID straight off the highlight model, using property names that no longer match the highlight data class. The player activity and the highlight list adapter need to keep showing the right wicket/run text under each clip as the user moves between videos. The video ID sent with flag reports must also stay correct once the model is reworked. Otherwise the app stops building or shows stale or missing labels.

Right now the player activity fills `mWicketRun` from `highlightUrlList[...].wicketRun` in three places: when a clip is prepared for a position, when the first clip is set up at index 0, and when the current playing position changes. `updateFirebaseDescription` takes `videoID` from a capitalised `Id` property. The highlight model is changing. The wicket/run text becomes something computed through a `getWicketRun()` function rather than a plain stored field, probably so it can be derived or formatted from other fields. The identifier is exposed as a normal lowercase `id`. Once that happens, the old property accesses no longer compile.

The simplest fix is to call `getWicketRun()` at every site where the label is set and switch `Id` to `id`. I won't keep a duplicate stored `wicketRun` field next to the function, because that would let the two go out of sync. The list adapter's `mOverRunDisplayText` binding has the same dependency and needs the same switch. Anything else that reads these fields still needs a look through the project. `description` is untouched, and so is the flag dialog wiring. A test should check that for a given highlight entry, the activity's `mWicketRun` and the adapter row both show what `getWicketRun()` returns, including for index 0 and after the position changes. It should also check that `videoID` equals the entry's `id` after `updateFirebaseDescription`.